The security request code returns its rewritten request and its request-info string through a `FilterState` type from a `util` package. That type is probably not a real pair type, so this code likely doesn't build or doesn't fit its callers. It should return a standard Android pair so the interceptor and the request builder agree.

Right now `SecurityRequestInfo.securityRequest` builds the encrypted request and the security info string, then wraps both in `new FilterState<>(requestStore, ...)`. `SecurityInterceptor` consumes the result and reads `pair.first`. The other `FilterState` classes in the project don't look like pairs. One is a package-private logging helper in `pacman`. Another sits in a `state` package, which `RegisterData` stops extending. So `util.FilterState` is probably wrong here. The callers already treat the result as a two-element tuple with `first` and `second` fields, and `android.util.Pair` provides exactly that. It's already on the classpath, and I'd rather use it than write a custom holder class.

The change itself is narrow. I swap the import and the return type, and construct the result with `new Pair<>(...)`. The matching declaration in `SecurityInterceptor` has to change too. The null and `pair.first == null` checks there keep working unchanged, because both types expose `first`. I still need to check for any other callers of `securityRequest`. A test should confirm that a request with a body comes back with `first` set to the rewritten request and `second` set to the info string.